The panorama model base class still depends on an in-house scene-graph layer: its node type, child-count accessor and pose transform type. The rest of the model code is being moved onto Rajawali's Object3D and Matrix4. As a result, this class no longer lines up with the base model it overrides, and the sticker pose hooks won't compile against the migrated hierarchy. Stickers attached to a panorama model should still get the pose as a pre-matrix and as a post-matrix, and still be made visible, after the migration.

Today ModelBase overrides getModelState, applyPose and restorePose. The two pose methods take a Transform, call super, take the last entry of children as a Config, and loop over getChildCount children. For each child that is a Sticker, it passes the pose to setPreMatrix (apply) or setPostMatrix (restore) and calls setVisible(true). The cause is that BaseModel and its siblings are moving to Rajawali naming. Children become Object3D, poses become Matrix4, and the hooks become setPreRotation and setPostRotation, with getHelper as the accessor for the StickerManager. This class has to follow, or it stops overriding anything.

I'm keeping the behaviour exactly as it is and only swapping types and names. The renderable becomes Object3D, getChildCount becomes getNumChildren, and visibility is set through an Object3D cast on the child. I could have wrapped the Matrix4 back into a Transform, since a Transform(Matrix4) constructor now exists. But Sticker's setPreMatrix and setPostMatrix probably need to accept a Matrix4 directly, and I still need to check Sticker's signatures and whether Sticker is an Object3D before relying on the cast.

Edge cases stay as they are. The code still assumes children is non-empty, and children that aren't stickers are skipped. Callers of getModelState, applyPose and restorePose elsewhere need renaming. A test should attach a couple of stickers plus a non-sticker child to the last object. It should then check that setPreRotation and setPostRotation hand the same matrix to each sticker and leave them visible.